Stats lookups crash with a NullPointerException when the cache holds nothing for the requested difficulty, instead of reporting that no stats exist. Resetting statistics can also leave stale pre-reset values cached if a load runs during the reset. Lookups should return "no stats", and a reset should always clear what is shown.

In the getter, after ensureLoaded(), I pull the per-difficulty map from cache and call values.get(type) straight away. If no entry exists for that difficulty, values is null and the call throws, even though the comment says it returns null for a missing row. I'll guard it so a missing difficulty yields null the same way a missing type does. Callers already have to handle null, so this adds no new case for them.

reset() currently nulls cache first and only then calls SudokuDao.resetStatistics(). A load that starts between those two steps can read the old rows and repopulate the cache, so stale stats survive the reset. Moving the null assignment after the DB reset and doing it under lock fixes that. This assumes ensureLoaded() uses the same lock, which I still need to check. A test should cover a difficulty with no rows returning null, and stats reading empty after reset().